The reward SDK's network layer does not go through the app. Its GET and POST calls, common query parameters, common headers and host all come from a bundled helper with an unclear name. That leaves the app no say over which HTTP client runs these calls, no guarantee that nothing goes out before the user consents, and a growth server address fixed in code. SDK requests should run on the app's own client and send nothing until that client exists. The growth host should be a stored setting, like the app server's domain, so each build or environment can point elsewhere.

Right now `NetworkConfig` is a thin shell. `addCommonParams`, `executeGet`, `executePost`, `getCommonHeaders` and `getHost` each forward to a static helper, `c_2.b`. It is unclear what that helper does with the calls, which client it uses, or where its host comes from. Only `putCommonParams` holds real logic in this class. It fills the map from `AppLogProxy`, adds the alvenix and host version fields, adds `_csr` while the pendant is hidden, and swaps `aid` for the `RewardState` tag. Separately, `AppConfig` builds `task_tab_url` from a hard-coded growth address.

The goal is that the SDK's traffic uses the app's `NetworkClient`, which exists only after consent. The growth host should also be read from a preference, the same way the app server's domain is. I'm adding a static `growthHost()`. It reads `key_growth_domain` from `PreferenceHelper`, falls back to the current default, and strips a trailing slash. Both `getHost()` and `AppConfig` will call it, and `AppConfig` then appends its path. Without the trim, a stored value ending in "/" would produce a double slash. The `isAdAvailable` override to the second host stays as it is.

For requests I'm writing one private `execute` that takes a `Request.Builder` and the header map. If `NetworkClient.INSTANCE.getClient()` is null, meaning no consent yet, it returns `NetResponse.DEFAULT` and sends nothing. Otherwise it applies each header with `header()`, so a repeated name replaces the earlier value instead of stacking. It runs the call synchronously inside try-with-resources so the response gets closed. It maps `isSuccessful`, the code, the message, the body string (empty if there is none) and the Content-Type header into a `NetResponse`. An `IOException` becomes an unsuccessful response with code 0 and the exception message. POST sends the JSON as "application/json" and sends "{}" when the object is null. I considered keeping the helper for the param and header methods and moving only transport. I decided against it because the helper would then still decide parts of the request shape. `executeGet` and `executePost` no longer use `maxLength`; whether the SDK depends on a size cap still needs a look.

`addCommonParams` now builds a `LinkedHashMap` and fills it through our own `putCommonParams` with `isEncrypt` false. `UrlUtils.appendParams` then adds the map to the URL. Query strings will therefore carry exactly the fields `putCommonParams` documents, in insertion order. `getCommonHeaders` returns an empty, mutable map. If the SDK expects particular headers from it, that needs checking against what the helper used to return.

Along the way, `RewardState.instance` becomes `RewardState.INSTANCE` here and in `AppConfig`. This probably follows a change to how `RewardState` exposes its singleton, and every remaining caller has to move to the new name. The `c_2` import goes away; `UrlUtils`, `PreferenceHelper`, `NetworkClient` and the OkHttp types come in.

Tests should pin down these behaviors. A null client yields `NetResponse.DEFAULT` and makes no call. A stored host with a trailing slash comes back without it, and with no stored value the default is used. `addCommonParams` appends the version fields, `_csr=1` only while the pendant is hidden, and `aid` replaced by the tag only when `aid` is present and differs from it. A POST with a null JSON object sends "{}" with the JSON media type. Passed headers reach the request. An `IOException` produces an unsuccessful response with code 0. Finally, `task_tab_url` should start from the stored host unless `isAdAvailable` is true.